The file readers pick their format from MsMsFileTools.getFileFormat using bare integer literals. The Andromeda .res reader uses 13. Nothing shows which format 13 means, and the call breaks silently if the numbering shifts. The readers should name their format explicitly, so the intent is readable and stays correct.

The Andromeda .res reader has two constructors, one taking a filename and one taking an InputStreamReader. Both call the superclass with MsMsFileTools.getFileFormat(13). Inside MsMsFileTools the formats are already registered under named constants such as FORMAT_MASCOT_DAT, so the literal 13 is only a copy of one of those values. The link between 13 and the Andromeda RES format exists only in the author's head. I will pass FORMAT_ANDROMEDA_RES instead. This should be behaviour-neutral as long as that constant's value really is 13, which I still need to confirm in MsMsFileTools before relying on it.

The same cleanup belongs in the sibling readers: the Andromeda APL reader (14), Mascot DAT (0), HTML (3) and MGF (4), X!Tandem (5), Sequest OUT (8) and SQT (9), MScanDb (15), pepXML (17), PeptideAtlas (19) and mzML (22). In the format registry, the bare engine ids 0, 1 and 2 become DbEngineScoring constants. A useful test constructs each reader and asserts that its file format's id equals the expected named constant.